The temporary array in `MailUtils.sortDescendingOrder` is called `tmpArray`, which says nothing about what it holds. I want it renamed to describe its role as a sorted copy of the input. The method's behaviour must stay exactly the same. Readers should be able to follow the reversal step without guessing what the buffer contains.

Right now `sortDescendingOrder` copies `iArray` with `Arrays.copyOf`, sorts the copy ascending, and then writes it back into `iArray` from last to first. The existing comment explains why the copy is needed: the reversal reads sorted values while it overwrites the input, so {3, 1, 2} becomes {3, 2, 1}. The name `tmpArray` hides that, so the loop body `iArray[i] = tmpArray[tmpArray.length - i - 1]` reads as index juggling on an anonymous buffer. I'll rename it to `sortedCopy`, which names both properties the comment relies on.

This is a rename only. The copy, the sort and the loop bounds all stay the same, so empty and single-element arrays still behave as before. The SEARCH parsing in `ImapMailClient` calls this method on UID arrays and gets the same descending order, and I'm tidying `tmp`-style names there in the same spirit. A test should pin {3, 1, 2} to {3, 2, 1} and confirm the input array itself is reordered in place.